The Google authenticator settings screen has fallen behind the rest of the two-factor settings. The SMS and email screens now use the renamed design-system components and the shared model fields: a loading flag, a nullable "enabled" flag, a button-enabled flag and a confirmation request. The Google screen still reads its own older fields and an old copy icon. It also opens its confirmation step from inside drawing code. The screen should build against the current model and components, behave like its sibling screens, and open the confirmation exactly once per model update, not as a side effect of redrawing.

Today the content block waits for `model.loaded` before drawing anything below the top bar. It then calls `model.state?.consume { onConfirm() }` directly during composition. It picks the setup or turn-off content from `model.enabled` and passes `model.enableButton` to the setup button. The two key rows draw their icon with `copy(null)`. The model this screen now receives carries `isLoading`, a nullable `isTwoFaEnabled`, `isButtonEnabled` and `needConfirmation`, which is what the email and SMS screens already read. The copy icon is now `IconCopy`. So the old field names and the old icon call both have to go. The consume-in-composition pattern is also fragile: it fires a navigation callback from drawing code, which is not a place Compose expects side effects.

I plan to gate the content on `!model.isLoading`. When `needConfirmation` is set, I start a `LaunchedEffect` keyed on the model that calls `onCheckedChange(model.isTwoFaEnabled != true)`. Keying on the model means the confirmation runs once for each distinct model value, not on every recomposition. If an equal model is posted again, it does not fire again, which is the behaviour I want. I could keep a consumable one-shot wrapper inside the model, but the sibling screens have moved to plain flags. A keyed effect also keeps the call out of composition. The screen needs an `onCheckedChange` callback from its caller, so the call site and the screen's parameter list still need a look. The same applies to whatever used to supply `onConfirm`.

`isTwoFaEnabled` is now nullable. I compare with `!= true` throughout, so an unknown state falls back to the setup content with both keys. A pending confirmation in that state asks to turn the feature on. When the flag is `true`, only the turn-off content is shown and neither key appears, as before. The top bar is still built from `titleState.value`, the title string and `onBack`. The other screens now declare their own private toolbars on top of `titledTopAppBar`, so I add a private `TwoFaToolbarTopContent` here too. It takes a plain Boolean and wraps it with `rememberUpdatedState` for `collapsedState`. The `MutableState` and `State` imports stay in place, the new imports are `LaunchedEffect`, `rememberUpdatedState` and `titledTopAppBar`, and `IconCopy` replaces `copy`.

A test should check several things. While `isLoading` is true, only the top bar is drawn. With `isTwoFaEnabled` false or null, the setup content appears and the button follows `isButtonEnabled`. With it true, the turn-off content appears. When `needConfirmation` is set, `onCheckedChange` is called once with the right argument. It must not be called again when the screen recomposes with an equal model.